Re-crawling the source folder or resetting the repository from the main menu does not work reliably while the application already has the shared RDF repository open, because that repository keeps the store locked. Both menu actions should work without restarting, and later queries should see the new data.

The crawl action sets the crawler's repository path and then starts doCrawling. The "resetRepo" action deletes the MHD models through the crawler's repository. Meanwhile SRDBRDFRepository still holds the store's lock, so the crawler's access collides with it. The fix is to call SRDBRDFRepository.shutdown() right after setRepoPath in the crawl branch, and first thing inside the try block of the reset branch. I don't need to reopen it myself, since the next initModelSet opens it again. That is simpler than handing the crawler the shared connection.

The catch is any class that caches a ModelSet. GenericReasoner stores one in a field from initModelSet at construction, and after a shutdown it would query a closed set. So its two queries should call SRDBRDFRepository.initModelSet() each time, and the field and its import go. Other holders of a cached set still need a look. A test should run a crawl or a reset and then a reasoner query, and check that the query returns current data without a lock error.